In MMKVManager, the tunnel status save and read helpers keep the timestamp in a local named `l`. That name is hard to tell apart from the digit 1, which matters right next to a time comparison. I want clearer names there, with behavior unchanged, so the freshness check is easy to read and review.

In setServiceStatus, the code saves the TunnelState under KEY_VPN_STATUS. It then stores the current epoch seconds, held in a variable named `l`, under KEY_VPN_TIME. getServiceStatus decodes the parcelable and the saved long, again into `l`, and computes timeNow. It returns the state only if it is non-null and `timeNow - l <= 2`. Read quickly, that expression looks like it subtracts the literal 1, which is a real readability trap in a staleness check.

I'll rename the writer's variable to timeNow, matching the name the reader already uses for the same kind of value. In the reader I'll call the decoded value savedTime so the two sides of the subtraction are clearly distinct. This is only a rename. The storage keys, the seconds unit, the `<= 2` threshold and the null handling all stay the same, so nothing else in the project should need to change. Any existing test of the freshness window should keep passing as it is. A useful one would check that a status older than two seconds yields null.